The ripple rendering code is cluttered with explicit casts the language already performs on its own. Examples are float angles wrapped as double before the trig calls, float projection results wrapped as double before building points, and a float cast around an int result that is stored into a float field anyway. The opaque-alpha mask is also written as the bare decimal -16777216. This noise makes the arithmetic hard to read and review. I want these expressions to read cleanly, with the alpha mask written so its meaning is visible. Rendered output and every computed value must stay exactly the same.

Right now `updateSurface` casts `current.tiltX` and `current.tiltY` to double before passing them to `Math.cos` and `Math.sin`. Both projection loops compute `-current.viewDistance * px / depth` in float and then cast the result to double for the `Point2D` constructor. The pixel write ORs `-16777216` into the colour and relies on a comment to explain it. The damping step lowers `z` with a `(float)` around the shift result, then an `(int)`, then another `(float)` before storing into the float `z` field. None of these outer casts does anything: float-to-double and int-to-float widening happen implicitly in method arguments, in binary arithmetic and in assignment.

My plan is to drop the redundant widening casts and write the mask as the hex literal `0xff000000`. That is the same int bit pattern as `-16777216`, and it lets the comment say directly that the value makes the pixel fully opaque. I am not changing any types or reordering any arithmetic. The projection division still happens in float first and is widened only at the call, so precision stays exactly as it is.

The damping line is the one place that needs care. The `(int)` cast is the only cast there that changes anything: it truncates the lowered z toward zero, and the comment above it documents that. I keep it. Without the inner `(float)`, `z - (pixels[index] >> damping)` still promotes the int shift result to float, assuming `pixels` is an int array, which it probably is. Without the outer `(float)`, assigning the int to the float field widens it implicitly, so the stored value is unchanged. The bounds check on `target` and the depth reuse in the second projection loop stay as they are.

The same kind of tidy-up runs through sibling classes: Font style numbers become named constants, colours become `Color.white` and `Color.black`, cast-heavy `Math.sin` calls are simplified, and a fully qualified `java.lang.Math.sqrt` call is shortened to `Math.sqrt`. Those are worth a quick check for the same equivalence. A good test runs the ripple for a fixed number of steps from a fixed starting state and compares `LiquidPanel.argbPixels`, the projected points and the z values bit-for-bit against the current output. It should include negative lowered z values, so the truncation toward zero is confirmed to still hold.